In SplitTreatment, the convenience checks isEmailEditDisabled, isBirthdayEditDisabled, isPaymentCardEditDisabled and isDescriptionVisible read the backing fields directly. The class also has public accessors for the same flags. The convenience checks should return whatever those accessors return, so that the two paths always agree.

Right now each convenience method returns a private field: changeEmailDisabled, changeBirthdayDisabled, changeCreditCardDisabled and isProductDescriptionEnabled. The class also has accessors for these flags: getChangeEmailDisabled, getChangeBirthdayDisabled, getChangeCreditCardDisabled and isProductDescriptionEnabled(). If one of those accessors ever applies a default or any other logic, the field read skips it, and callers get different answers depending on which method they use. Making each convenience method delegate to its accessor leaves one place that decides the value. I am keeping the convenience names because callers probably rely on them, so removing them is not worth it.

One detail: isDescriptionVisible will call a method named isProductDescriptionEnabled(), which shares its name with the field. That is legal Java, but I need to confirm that the method exists and returns boolean. The same check applies to the other getters; if any returns a boxed Boolean, unboxing a null would throw. A test should build instances with each flag true and false and assert that every convenience method matches its accessor.